In the home menu adapter, the view holder's button field is called `product_name`, but it holds the page-name button from the row layout and shows the user's page or menu name, not a product. The misleading name makes the adapter harder to read and maintain. The field should be renamed to match the view it wraps, with no change in behaviour.

`MyViewHolder` declares a public `Button product_name` and fills it with `findViewById(R.id.btn_page_name)`. In `onBindViewHolder` it gets the page name from `UserRightData`, is relabelled "Settings" when the page name equals "SHARE APPLICATION" ignoring case, and gets the click listener that routes by page name. Nothing here deals with products, so the name probably comes from another adapter. I'll rename the field to `btn_page_name`, the same as the layout id, so the holder field and the XML view read as one thing. I'm choosing this over a camelCase name like `pageName` because the holder's other views (`img_icon`, `ll_menu`) and the adapter's `ll_all` already use the snake_case form of their ids.

This is a pure rename. I'll update the declaration, the `findViewById` assignment, the `setText` calls and the `setOnClickListener` call, and leave the text, the "SHARE APPLICATION" check and the click branches as they are. The field is public, so I still need to search the project for any outside use of `holder.product_name`. The only other change is in this file, so I expect none. I'm also leaving alone the adapter-level `ll_all` that each holder overwrites, since it is out of scope. There's no new behaviour to test. A build plus a quick check that the home rows still show page names, relabel Settings, and respond to taps is enough.